The user-agreement helper is hard to read and review. When the agreement config is missing or malformed, the caller is notified with a bare 0 instead of the named success code it stands for. The list of updated agreements and the HTML it builds sit in opaque variable names like `rearr`, `tem` and `url_span`, and some temporaries are only assigned and then returned. I want this code to read clearly, with meaningful names and the named status code. Behaviour must stay exactly the same: same callback values, same link markup, same dialog text.

Today, when reading the agreement JSON throws a JSONException, the helper logs that the user agreement is missing or malformed and calls `callback.onBack(0, "放过")`. The comment next to it already admits that 0 is meant to be the same value as SCHEME.OK. So the intent is clear, but the code hides it behind a magic number. Anyone changing the status codes later would have to know that this 0 is tied to them. Passing SCHEME.OK says what is meant and keeps the two from drifting apart. The comment can shrink to say the caller is notified with SCHEME.OK.

The rest is naming. In `getUpdatedAgreements` the result array is called `rearr`. It collects every item whose version differs from the stored remark, or whose key was never stored. I'm renaming it `updated`, because that is what the method's comment and name describe. The early return when `user_agreed_remark` is empty still returns that empty array. The pending flag is still set only when the array's length is greater than 0, and it is still never cleared here.

In the HTML builder, `tem` gathers the indented links that replace `{remark}`, so `links` fits. Each element is still two ideographic spaces, the link, and `<br>`. The `url_span` temporaries there and in `buildAgreementLink` add nothing, so I'll append and return the expressions directly. The anchor stays `<a href="…"><b>name</b></a>` around `PlatformHelper.convertUrl(url)`.

I considered going further: swapping StringBuffer for StringBuilder, or restructuring the per-item try/catch. Both would stretch a pure rename into behaviour territory, so I'm leaving them as they are. The early `return ""` for a null or empty array also stays. Callers rely on it to mean "show no dialog". The same naming pass is going on in neighbouring platform code, so this file just follows along.

No callers should need edits, since no signatures change. Still, anything that compares the callback code against a literal 0 is worth a look, so it can use SCHEME.OK too. Tests should pin the behaviour down so the cleanup provably changes nothing. With malformed agreement JSON, the callback should receive SCHEME.OK and "放过". With an empty stored remark, the method should return an empty array and leave the pending flag unset. A remark like {"a":"1"} against items a=2 and b=1 should yield both items and set the flag. The generated HTML for a known list should match the expected string byte for byte, including the indentation entities and the `{br}` and `{t}` substitutions.